Some helpers in the shared functions class are harder to follow than they need to be. calcVolume, which gives the whole-share quantity an amount buys at a price, builds its answer from two divisions clamped against each other. The home-screen checks look up resource strings by name at runtime, so a missing or renamed string silently changes which entries appear. Wanted: calcVolume gives the same rounded-down answer in plain form. Any numeric home function id counts as supported. The news white list matches the build's three special home entries, and a missing entry fails the build instead of being skipped.

calcVolume currently takes the division at zero decimals, truncates it and clamps it to at least zero. It then takes the minimum of that and the division at four decimals truncated to a whole number. For a positive quotient the zero-decimal result, if divide rounds as I expect, is never below the truncated four-decimal one, so the minimum picks the latter. For a negative quotient the clamp yields zero, and the minimum of zero and the negative truncated value is again the truncated value. So the whole expression reduces to dividing at four decimals and truncating with RoundingMode.DOWN. I keep that form. A test should pin down an exact multiple, a fractional quotient just under the next share, and a zero amount.

isHomeFunctionSupport first requires a non-empty, all-digit id. It then resolves HOME_FUNC_UNSUPPORTED through getIdentifier and rejects listed ids, defaulting to true when there is no context or no such string. I drop that exclusion lookup and keep only the digit test. Any numeric id now counts as supported, and the app context no longer matters here. Callers that relied on the exclusion list need a look. The javadoc should say that only the id form is checked.

isHomeInWhiteList resolves HOME_FUNC_WHITE_LIST by name, splits it on commas and compares trimmed entries. A missing resource quietly means "not listed". Instead I check the key against three compile-time string resources for the special entries 20031, 22001 and 30004, each trimmed before comparison. Those strings have to exist in the resources for the build to compile, so I need to make sure they are defined. The null-context and empty-key guards stay and still return false. Tests should show each of the three values matching, padded values matching after trimming, and other keys, null and empty rejected.